The candidate locator is still written against the old internal imaging and collection API, which the rest of the library is leaving behind: the separate Bitmap class, enumerator-style iteration, the old candidate-list and candidate accessors, the run-length query, the old resize call and the separate intersection result type. It needs to build and behave exactly as before on the single byte-bitmap type and the current collection and candidate API. Located quads, remapped corner points and each candidate's confidence and portions must carry through unchanged, so that decoding results do not shift.

CandidateLocator takes a Bitmap in its constructor and passes it to BaseLocator. Internally it moves between two image types. Crops and resizes come back as ByteBitmap, while expandBitmap, traceLineInBitmap, measureAngle and locateQuadInBitmap accept or build Bitmap objects and copy pixels between the two types with setPixel and getPixel. Lists are walked through getEnumerator. Candidates are rebuilt with a (symbology, text, points) constructor, have setQuality and setDetails copied onto them, and are collected with addCandidate. refineRegions measures extents with getRunLengths. Line intersections come back as IntersectionResult.

The cause is an API move in the shared internals. The locator has to follow the new names, or it stops compiling and keeps two bitmap types alive for no reason. I intend to port it and leave the logic alone. A thin adapter would keep Bitmap around, which defeats the point of the move. Every signature that takes or returns Bitmap becomes ByteBitmap, including the public constructor. The pixel copies in expandBitmap then run between buffers of the same type, and the width and height fields are used the same way as before. The loop bounds stay as they are, so the 100-wide, x = 30 case still yields a 140-wide image with column 30 at 70.

The riskiest part is the candidate rebuild. The new DecodeCandidate constructor takes the value first and the symbology second, the reverse of the old order. getText becomes getValue, getQuality becomes getConfidence, and getDetails becomes getPortions. A slip here still compiles, because both of the first two arguments may well be plain values, and it would silently swap text and symbology. I will check both rebuild sites, the retry path that scales points and the mapping path, against the new constructor's parameter types. getRuns replaces getRunLengths with the same start and end points, and I assume it returns the same run list. That needs a look, because the minRuns checks of 5 and 7 depend on the count being identical. resize becomes resizeBilinear in both measureAngle and refineRegions, on the assumption that the old default was bilinear. I should confirm that, because the angle estimate depends on it. Intersection.intersectLines now returns Intersection, and the null checks that reject the quad stay.

Removing the leading lines changes from removeItems(0, size - 4) to subList(0, size - 4).clear(). If fewer than four lines ever reach that point, subList throws, because the end index is below the start. I am not sure how removeItems handled a negative count, so I need to check the guard in front of the sort before trusting the replacement. With exactly four lines, the cleared range is empty and nothing changes, which matches keeping the last four.

Other work follows from this. Every caller that builds a CandidateLocator with a Bitmap probably has to pass a ByteBitmap instead. BaseLocator's constructor must accept one, and this.image must expose getRuns. Each of these still needs checking across the project. The now-unused Bitmap and IntersectionResult imports go away.

Tests should pin down three things. First, the expandBitmap output size and centre for a point left of, right of, above and below centre. Second, the retry candidate's points, scaled back, with value, symbology, confidence and portions matching the decoded original. Third, refineRegions keeping only the last four lines in LineComparator order, giving the same averaged angle as before.